The doodle-editor test activity relies on raw literals: the paint colour is a bare ARGB hex value. The request code it uses for the editor is also private, so other code can't match its result against it. The aim is readable, conventional constants and a request code that is visible outside the class, so callers handling results can refer to it.

TestWM walks through imgList and opens DoodleActivity for each image with a DoodleParams. The params ask for full screen, a paint unit size of 6f, scalable items, and mPaintColor set to the literal 0xffff0000. REQUEST_DOODLE (23) is private static final. The hex literal is opaque/red ARGB, which is exactly what Color.RED holds, so switching to the platform constant doesn't change the colour. It just makes the intent obvious. It does need the android.graphics.Color import. The same clean-up is probably happening elsewhere in the project, where bare SDK numbers like 30 are being replaced with Build.VERSION_CODES.R.

Making REQUEST_DOODLE public lets other code compare result request codes against the named value instead of repeating 23. The value itself stays 23, so onActivityResult matching inside this class is unaffected. Whether anything outside the class actually uses the constant still needs a look. A check should pin down that the editor still opens with a red paint and still returns under request code 23, with the next image launching afterwards.